Unhiding from the full-screen viewer can lose files. The output name is a random IMG_ number, so it can land on a picture or video already in the Pictures or Video folder and overwrite it. If decryption fails, the hidden copy is deleted anyway, so the item is gone. Moving an item into the folder it is already in empties it. After unhide or move, the viewer and the calling screens' lists can also still show items that were handled. Nothing the user owns should be destroyed, and the lists should match what is on disk.

In UnhideTask.doInBackground, each selected path gets an output name built once from new Random().nextInt(10000) and PathBuilder.concat("/IMG_", Result). For pictures that is a .png under picturesDir. For .swf entries it is a .mp4 under videoDir. Nothing checks whether that file already exists, and opening a FileOutputStream on it truncates whatever is there. The CipherUtils.decrypt call sits in a try whose catch swallows everything. Control then falls through to the code that removes the entry from AppState.viewerItems, deletes the hidden file with deleteRecursively and scans the output. A failed write therefore leaves a partial or empty public file and no hidden original.

For the name, I keep drawing until new File(imageUrl).exists() is false. This keeps the existing naming scheme rather than switching to timestamps or another pattern, so output still looks like IMG_n in both branches. For failures, the catch deletes pendingFile, which is only the partial output, and does a continue. That skips the list change, the delete of the hidden file and the scan, so a file that was not written back stays hidden and stays in the viewer. The class comment needs to say that only items written back are removed.

The viewerItems loop currently runs on the background thread, and nothing tells the pager. The pager adapter reads that list, so I move the loop into runOnUiThread and call pagerAdapter.notifyDataSetChanged() afterwards. The picture branch keeps its deleteRecursively of the removed entry inside that runnable. The background thread still deletes the hidden file itself, so the on-disk removal does not wait on the UI thread.

In moveFile, the source is only checked for existence. If destPath plus fileName resolves to the same file, the copy opens the destination for writing first and empties the source before reading it. I compare destFile.getAbsoluteFile() with file.getAbsoluteFile() and return early with a short "Already in this folder" toast. This goes before any stream is opened. The method comment gets one sentence for this case.

While in moveFile, two list updates do nothing. The allMediaItems loop reads name, slat and alt from the entry and then leaves it in the list, so the entry is never dropped. I add AppState.allMediaItems.remove(m) there, before loadFolders() and the adapter refresh. In the videoItems loop, the path comparison is evaluated and its result thrown away. I wrap it in an if that removes the matching item before AllVideoShowActivity.videoAdapter.setItems. The neighbouring activities get related fixes to their own hide paths and MediaStore cleanup, but those are separate from this file's logic.

Tests should cover the collision case and the failure case. For collisions, fill the Pictures folder with empty IMG_n.png files for every n except one, such as 4821. Unhide a red picture through the Unhide button and confirm. The decoded bitmap must appear at IMG_4821.png, every other file must still be zero length, the hidden file must be gone and folderItems must be empty. For failures, make Pictures and Video plain files so writes fail, then unhide a picture and a video from the viewer. Both hidden files must still exist afterwards. A same-folder moveFile check asserting the source keeps its bytes would also be worth adding.